In the share dialog, the local variable that holds the compressed screenshot is called `discompress`. The name reads as "decompressed," which is the opposite of what it holds: the result of `BitmapUtils.comp` on the captured view. Anyone reading the click handler or the save-to-gallery path has to stop and work out what the bitmap really is, and whether recycling it is correct. The variable should be renamed so it says what it holds, with no change to behaviour. This is part of a wider cleanup of vague local names in the utility code.

In `onClick`, the code captures `share_layout` into a raw bitmap with `BitmapUtils.getBitmapFromView`. It runs that through `BitmapUtils.comp`, recycles the raw capture, shows a toast and returns if the compressed result is null, and otherwise passes the compressed bitmap to a new `UMShareUtil`. The save path follows the same steps. It writes the compressed bitmap as JPEG at quality 90 to a `FileOutputStream`, recycles it when it is non-null, and sends a media-scanner broadcast. In both methods the compressed bitmap sits in a local named `discompress`. The name suggests the reverse of compression, and it makes the ownership comments ("the compressed copy belongs to the new UMShareUtil", "the compressed bitmap is recycled once it has been written") harder to match with the code.

The fix is a plain rename to `compressed` in both methods. That word matches the comments already in place and the verb in `comp`. Renaming `comp` itself would reach into another class and its other callers, so I leave it alone. Nothing outside these two methods refers to the local, so every use can change at once: the null check, the `UMShareUtil` constructor argument, the `compress` call, and the recycle. The same cleanup also touches `co` in `EmojiUtil` and `bool` in `StringUtil`, but those are independent renames.

Behaviour should not change. `onClick` still skips `UMShareUtil` when compression fails. In the save path, `compressed.compress(...)` sits inside the existing try/catch with no null guard of its own, so a null result still ends in that catch. I keep the control flow exactly as it is. No new test is needed beyond checking that the project compiles and that sharing and saving still work.